In StagePiege, the animated mystery-box button is held in a field named just `b`. That name says nothing about what the field is, which makes the onCreate setup and the click handling hard to follow. The field should have a descriptive name, with behaviour left exactly as it is.

At present StagePiege declares an ImageButton field `b` and assigns it from findViewById(R.id.b). It then sets its background to R.drawable.anim_mystery_box, casts getBackground() to AnimationDrawable, starts the animation and attaches an OnClickListener. The field only ever holds the mystery box, so I'm renaming it to `mysteryBox` and updating every use in onCreate.

I'm leaving the layout id R.id.b alone. Renaming it would mean editing the layout XML too, and this change stays inside this file. Other code in the class or the listener body may still refer to `b`, so I'll check the rest of the file before compiling.

The AnimationDrawable cast still depends on the drawable being an animation-list, and that doesn't change here. There is no new behaviour to test. A build plus a quick check that the box still animates and still reacts to clicks should be enough.